The token repository class is called `TokenRepo1`. The trailing "1" carries no meaning. It doesn't match the class's own log tag ("TokenRepo") or its doc comment, and it makes callers look like they're using a temporary or duplicate class. The class should have the plain name `TokenRepo`, and every caller should use that name. Behaviour must not change.

`TokenRepo1` is a lazily initialised singleton (a static holder) that caches and refreshes tokens. Its `refreshSync` locks on the class object while it retries. Its TAG is already "TokenRepo" and its doc comment says TokenRepo, so only the class identifier is odd. The fix is a plain rename. I considered adding a `TokenRepo` alias that delegates to `TokenRepo1`. That would leave two names for one singleton, so I'll rename outright and update every reference. The class is also moved to match its new name, so the file name agrees with the public class.

Inside the class, the constructor, `getInstance`'s return type, the holder's INSTANCE field and the `synchronized (TokenRepo.class)` monitor all need the new name. The monitor still locks one class object, so refresh serialization is unchanged. Callers to update are the debug buttons in `TestFragment` (`removeCache`, `refresh`), `App`, `IOTUserManager`, `BaseSplashActivity`, `WoYunWebFragment`, `MenuLinkResolver`, `MyGlobalHttpCallback` (including its comment) and `MainServiceTest`. Every import changes too. A compile check is the main test. Beyond that, the existing login/refresh tests such as `MainServiceTest` should still pass once their import and call are updated. I still need to search for reflective or string references to the old name, such as ProGuard rules.